When a cash-flow item's opposite-account settings are saved again, the assist rows of the old settings are not all removed, so stale assist records stay behind. Saving should clear the assists of every previous setting of that cash-flow item, not just one.

In the save routine of CashflowOppAcctUtils, the old settings are wiped by deleting gl_cashflowoppacctrela rows by ccashflowitem. The assists are then deleted with cmainid = cfRelaGUID, which matches one main id only. An item can have several relation rows, and each can own assist rows, so the assists of the other rows stay behind with no parent. The fix is to delete the assists whose cmainid is in the cguids of the relation rows for this ccashflowitem. That delete has to run first, because the subquery needs the relation rows to still exist. Deleting the parents first and then looking for orphans would be harder to scope to this one item.

A test should load an item with existing settings and assists. It should save new settings that have no assists, then assert that the assist table is empty. The save check that rejects accounts already bound to another item stays as it is.